The TextList widget still maps its typography through `toTextStyleForBackground` from the shared dictionary utilities. The rest of the widgets are switching to `getTypographyStyle`, so this one needs to move too. Otherwise it will probably drift from the others or fail to build once the old helper goes away. Number prefixes and item text should keep resolving their style against the current backgrounds.

TextList turns style keys into Compose text styles in two places. The numbered variant's "N. " prefix uses `textListStyle.getTextStyle()`, and each item's text uses `textListStyle.getItemStyle(model.size)`. Both go through the `toTextStyleForBackground(backgrounds)` extension. The same helper sits in other widgets such as TagComponent, and those are moving to `getTypographyStyle(backgrounds)` in the same utils.dictionary package. The helper is probably being renamed or replaced. I'm not writing a local wrapper or keeping the old import around. A consistent switch across widgets keeps a single path for resolving typography.

The work is to swap the import and both call sites. The background argument and the color lookups through `getStringColor` stay as they are. I still need to check that `getTypographyStyle` takes the same ColorBackgrounds argument and returns a TextStyle the `style` parameter accepts. I should also look at the BULLET branch and any other variants for the old call. A screenshot or UI test should confirm that numbered prefixes and item text look the same as before on each background.